In the candy account-details list, a failed load-more pushes the page counter forward anyway. The next scroll then asks for the page after the one that failed, so rows are skipped. When the server answers with status 0, its error is parsed but the user sees nothing. A failed page should be retried next time, and the server's message should be shown.

Right now `onLoadMore` increments `pageIndex` and then calls `PPTApi.getAccountDetails`. If the request fails, nothing undoes the increment. `onFailure` has an empty branch for `pageIndex == 0` and does nothing otherwise. On success, status 0 parses an `ErrorModle` and then discards it. Either way the counter is already past a page that never arrived, so the following load-more jumps over it. I keep the optimistic increment, since the success path checks `pageIndex == 0` to tell a refresh from an append. Instead I step the counter back when the request fails. The sibling list screens probably get the same treatment, which keeps them consistent.

For status 0, I toast `errorModle.getMessage()` only when the error object is non-null, because the parse can give null. I decrement only when `pageIndex > 0`. In `onFailure` I decrement only outside the first-page branch, so a refresh never drops below 0. A test should check that a failed load-more leaves the next request asking for the same page, and that a failed first page leaves the index at 0.